The game activity screen builds its list against the adapter library through short, opaque names. The status view is an `a_2`, the adapter hooks are all called `a(...)`, reload is `u()`, and the listener types are `f`, `e_2` and `c_2`. Nobody can tell from reading it what attaches the overlay, sets the empty text, or triggers a reload. Other screens are moving to the library's readable API. This screen should do the same, with identical behaviour: same empty text, reload on tapping states 3 or 4, and the same paged requests to the presenter.

Right now `initRecyclerView` creates a `GameGiftPresenter` and a `GameDetailSubAdapter`. It builds an overlay status view over the binding root and `gameActivityList`. It registers a click listener that calls `u()` on the adapter when the state is 3 or 4, and sets the empty text "暂无游戏活动". It then hands the status view to the adapter and installs a request listener that forwards offset and count to the presenter with the game id. Most of those calls go through an overloaded `a(...)`, and the types come from `com.chad.library.a.a.*` with names like `b_2.a_2` and `e_2`. Which `a` does what depends only on its argument type, so the code is hard to read and easy to break.

The library exposes the same things under real names. There is `OverlayStatusView` with `attach`, `setEmptyText` and `setOnClickStateViewListener` (taking a `DefaultStatusView.OnClickStateViewListener`). The adapter has `setStatusView`, `setOnRequestDataListener` and `reload`, with `OnRequestDataListener<MultiItemEntity>` and `OnLoadDataCompleteCallback<MultiItemEntity>` as the listener types. Sibling screens such as `MyLikeMsgActivity`, the base message list fragment and `BaseGameDetailActivity` are making the same move in the same style. I'll match them, so the mapping is one call to one named call. I considered wrapping the old calls in local helpers, but that would keep the confusing imports and leave this screen different from the others.

I need to keep the semantics exact. The click handler still reacts only to 3 or 4. The empty text string stays the same. The adapter cast changes from `e_2` to `StatusView`, and the request callback body (presenter, gameId, and the page arguments noted in the comment) stays as it is. The element type changes from `c_2` to `MultiItemEntity`. I should probably check that the presenter's load signature accepts `OnLoadDataCompleteCallback<MultiItemEntity>`, since the callback is passed straight through. The import block drops the three old `com.chad.library.a.a` imports and adds the six new ones.

Other screens still using the old names need the same change. After that, a check should confirm that no `com.chad.library.a.a` references remain. A test should pin down four things: tapping the status view in states 3 and 4 reloads the adapter while other states do nothing, the empty state shows "暂无游戏活动", the overlay attaches to `gameActivityList`, and page requests reach the presenter with the activity's `gameId`.